The HUD and control layout code in the game screens is hard to read. Positions are written as expressions like Gdx.graphics.getWidth() - Gdx.graphics.getWidth() + 5 for x, and getHeight() - getHeight() for y, when they simply mean 5 or 0. In several places a comment exists only to explain that the terms cancel. I want these coordinates written plainly so the intended offsets are obvious at a glance and future layout tweaks don't require mental arithmetic. The on-screen placement of every element must stay exactly where it is today, across all the screens that use this pattern.

In Gamescreentest, every HUD element pinned to the left edge is placed with an x of Gdx.graphics.getWidth() - Gdx.graphics.getWidth() plus an offset. That covers cointex, coinbg, flagtex, flagbg, damage, the coinscore and count labels, and the damage ProgressBar bar. The offset is 5 for most of them and 60 for bar. The accelerate and brake buttons get a y of getHeight() - getHeight(). Brake's x is also getWidth() - getWidth() + getWidth()/16. All of these terms cancel exactly, so each expression is a constant or a single width fraction that has been written out the long way. The comment above cointex opens by saying that "width - width + 5 is just 5".

The same pattern appears in Gamescreen and Gamescreen2, and in the back button setup of Bikeselection and another menu screen. There it places backb at getWidth() - getWidth() + getWidth()/64. I want all of these cleaned up together so the screens stay consistent and nobody copies the old idiom into new code.

Simplifying to literals is a pure readability change, so I need to be sure it really is behavior-neutral. getWidth() and getHeight() return ints, and each pair is read within one expression. The difference is therefore exactly 0 and there is no rounding. For brake and backb, getWidth() - getWidth() + getWidth()/16 keeps the same integer division, so getWidth()/16 gives the same value, for example 80 at 1280 pixels wide. Accelerate's x, getWidth() - getWidth()/16 - acc.getWidth(), has no cancelling pair, so I leave it alone. Only its y becomes 0. The ordering quirk stays too: acc.getWidth() is read before setSize, so the offset uses the style width. The existing comment describes that, and I'm not changing behavior here. The y values anchored to the top, such as getHeight() - 60, are genuine offsets from the top edge and stay as they are.

I considered pulling the magic numbers into named constants, like a left margin of 5 and HUD row offsets. The values differ per element, though (5, 60, width/16, width/64), and the three game screens duplicate the layout rather than sharing it. Introducing constants would broaden the change into a refactor across classes. Plain literals are the smallest edit that removes the noise, and the rewritten comment still tells the reader the icons sit 5 pixels from the left in rows counted down from the top.

Edge cases are minimal. These calls run once during screen setup, when the screen is built, so a resize later behaves the same before and after. Any resize logic elsewhere would still need a look. If the window width were 0 at setup, both forms would still yield the same numbers. The comments that explained the cancellation have to be reworded or trimmed in each file. Otherwise they would describe an expression that no longer exists.

No automated test covers layout here. A reasonable check is to assert, at a fixed resolution such as 1280 wide, that the actors report the same x and y before and after. The specific values are 5 for the HUD icons and labels, 60 for bar, 0 for the y of acc and brake, getWidth()/16 for the x of brake, and getWidth()/64 for the x of backb. A visual check of each affected screen, confirming the HUD and buttons haven't shifted, would confirm it in practice.